In WeatherClientService, the subscriptions field is declared with the fully qualified rx.subscriptions.CompositeSubscription type, while Subscription is already imported in the same file. This is noisy and inconsistent. It should read like the rest of the file, using imported simple names, with no change in behaviour.

WeatherClientService keeps a private final subscriptions field, typed and constructed with the full rx.subscriptions.CompositeSubscription name, twice on one line. The file already imports rx.Subscription, so the style is mixed. The same pattern turns up in MainActivity and in WeatherDataCallback, where Action1 and WeatherSetModel are spelled out in full even though WeatherSetModel is already imported. I would rather clean all of these up together than leave one file inconsistent.

The fix is to import rx.subscriptions.CompositeSubscription and use the simple name for both the declaration and the constructor. This adds no new types or behaviour: the field is the same object, with the same final modifier and the same initialization. The only thing to check is that no other class named CompositeSubscription is imported or visible in the file, which could cause an ambiguity. Probably none is. No new test is needed. A clean compile and the existing tests passing are enough.